The upload-picture screen sends its three network calls through an HTTP client reached by opaque names like com.b.a.a_2.bz, .b(...) and .a(...). These are the upload-token request, the create-detailed-record request and the add-progress request. Nobody can tell from reading them what they do, and the rest of the app is moving to OkGo's readable API. I want this screen to make the same requests with the same parameters and the same handling of success and failure, written against OkGo. That keeps the codebase consistent and the screen maintainable alongside the other activities and presenters being converted.

Right now UploadPicActivity builds each request by calling com.b.a.a_2.bz with a URL. That returns a com.b.a.j.c. Parameters are chained with .b(key, value), and the request is fired with .a(new com.b.a.c.c(){...}). The callback overrides two methods that are both named a. The one taking (String, Call, Response) is the success path. The one taking (Call, Response, Exception) is the error path, which calls super.a and dismisses progressDialog. The same pattern appears three times: the uptoken request, submitDetailed posting to detailed/create, and the addProgress request. The names say nothing, so the code is hard to read and easy to break. That is the whole motivation for this change.

The fix is a mechanical translation to OkGo. Its names and call shapes map one to one onto what is here: bz becomes OkGo.post, .b becomes .params, .a(callback) becomes .execute(...), and the anonymous class extends StringCallback. The success override becomes onSuccess(String, Call, Response). The error override becomes onError(Call, Response, Exception), and it calls super.onError, keeping the super call the current code already makes. I need imports for OkGo, StringCallback and PostRequest. I considered wrapping these calls in a shared helper, but the other screens being converted (UploadVideoActivity, PrincipalActivity, ProgressUploadPresenter) are translated in place. Doing the same here keeps every call site alike and keeps the change easy to review.

Two of the three requests need a local variable rather than one chain, because a loop appends files[i] entries from uploadedKeys before the call is fired. In the third I could chain straight through, but I'll keep the existing local-variable shape and type it as PostRequest. The loop then calls url.params for each key and url.execute at the end. I have to make sure .params returns something assignable to PostRequest in the OkGo version on the classpath. I'm using the raw type to match the other converted files, which means unchecked warnings at most.

I must not change behaviour. Every key, every value and the order stay as they are. That includes "file_type" as the string "1", user_id concatenated with an empty string in the create and progress requests, the raw user_id in uptoken, and the files[i] indexing. Unlike UploadVideoActivity, these calls pass no trailing new boolean[0] argument, and I'll keep that as it is. I do need to check that OkGo has a two-argument params overload for each value type used here, such as projectId, longitude, latitude and year. The bodies of the success handlers stay untouched: the "100" code check, the JSON parsing and the Log.v calls. The error handlers still dismiss progressDialog.

Beyond this file, anything else still calling com.b.a needs the same treatment. OkGo also needs to be declared as a dependency and initialised. I haven't checked where initialisation happens, probably in the Application class, so that still needs a look. If OkGo.init isn't called, every request will fail at runtime even though the code compiles.

For testing, each of the three endpoints should receive exactly the same form fields as before, files[0..n-1] included, when uploadedKeys holds several entries and when it is empty. A code "100" response should drive the same success flow. A network failure should reach onError, dismiss the progress dialog, and not leave the UI stuck.